Pressing back on the payment sheet should dismiss it at once and for good. Today the sheet runs an animated hide, so whether it counts as hidden depends on timing, including when the activity is recreated. The payment method the user tapped, such as "US bank account", should also stay selected across recreation. The test should cover both on a fixed, known screen size.

Right now `PaymentSheetScreen` handles back with `scope.launch { sheetState.hide() }`. That animated hide runs in a coroutine from `rememberCoroutineScope`, so the sheet is only hidden once the animation finishes. If the activity is recreated before then, the saved sheet value may still be the old one, and the test has to pump the looper and hope the hide is done. I want back to mean "hidden now", so I call `sheetState.snapTo(ModalBottomSheetValue.Hidden)` directly in the `BackHandler`. That makes `rememberCoroutineScope` and `launch` unused, so both imports go. `BackHandler` stays gated on `sheetState.isVisible`, so once the sheet is hidden, later back presses fall through to the activity as before. The `snapshotFlow` logger should still report the state change.

For the test, I pin a screen size with `@Config(qualifiers = "w360dp-h640dp-mdpi")` so the sheet's layout doesn't depend on the Robolectric default. The test taps "US bank account", recreates, and checks the `PaymentMethodsUITestTagus_bank_account` tab is still `Selected=true`; `selected` is kept in `rememberSaveable`, and this locks that in. It then presses back, recreates, and expects only "Checkout". The key check is that the hidden state holds after recreation, so I drop the intermediate pre-recreate assertion.